The multi-purpose click listener behind the home start button and the settings consent entry still points at the old navigation helper, the old remote-config accessor, the old package of the fill-task state, and the consent manager's old field name. Those have since been moved or renamed, so the listener no longer lines up with them and the app will not build. Please bring the listener in line with the current names and packages. Every behaviour must stay the same: the quota check, the crash warning, the start-fill path and the consent form flow.

This listener switches on a constructor-chosen target. For target 0 it reads the launch count through LaunchCounter. Unless that count is -1, it fetches FILL_FORCE_REWARD_CYCLE_COUNT from remote config and treats the quota as reached when launchCount % cycleCount == cycleCount - 1. It then navigates from the start button to the quota-exceeded dialog. Otherwise it either navigates to the crash warning dialog or calls homeFragment.startFill(). For target 1 it takes the ConsentManager, reaches its form controller, and either shows a form it already holds or requests one with ConsentAction.SHOW. None of that logic needs to move. What breaks is only the names it is bound to.

The fill-task state now lives in the memory package as FillTaskState, and it still exposes the activity field the quota check reads. Remote config is reached through RemoteSettings.getInstance().getLong, and ConfigLoader also uses RemoteSettings.getInstance() for defaults. The navigation helper is now NavigationLookup.findController. ConsentManager calls its ConsentFormController field consentForm instead of formController. That makes the chain read consentManager.consentForm.consentForm. The outer field is the controller and the inner one is the loaded ConsentForm, which may be null before loading. I keep the local named formController so the two are not confused.

I am updating references instead of keeping forwarding classes under the old names. Java has no type alias, so a shim would be a second class to maintain and would leave two ways to reach the same service. The edit is purely mechanical. The R.id targets, the null bundles and options passed to navigate, and the order of checks all stay as they are. The -1 skip and the modulo test must come through unchanged.

Other callers of the old names probably exist, such as HomeFragment, the settings screen and any other navigation calls. They still need a look so the build is consistent. A test should pin down four cases. With a cycle count of 5, launch 4 goes to the quota dialog and launch 5 does not. A launch count of -1 never consults remote config. With the quota not reached and no crash warning due, startFill runs. For target 1, the form is read from the manager's consentForm controller: a held form is shown directly, and without one a SHOW request is made.